The vitamin page has no test covering how it shows vitamin C. A plate with 45 of vitamin C should read "45/90 mg", measured against the default daily amount of 90 milligrams. Without a check, a wrong unit or limit could go unnoticed.

The existing tests in NutriFragmentOneTest follow a fixed pattern. Each builds a FragmentActivity host with Robolectric, adds a nutrient fragment for a FoodNutrientModal, then reads a TextView through the text helper. The fat label check ending in "15 % Less" is one example. Nothing does this for NutriFragmentFour, which probably renders vitamins. Its vitamin C line, in value_two, should show the amount over the limit with a "mg" suffix. The limit is probably 90 by default, since 90 milligrams is the daily amount.

I add one test to this same class rather than creating a new test file, because the helper and setup already fit. The test sets vitamin C to 45 on a fresh modal and mounts NutriFragmentFour.getInstance(plate) with commitNow, so the view exists before assertion. It then pins the exact string "45/90 mg". That covers the value, the default limit and the unit in one check. A comment records why 90 is expected. No production code needs changing if the fragment already formats this way. I still need to confirm that value_two really is the vitamin C field.